Other parts of the settings screen, such as the row click listeners, need the settings fragment's hosting context, activity and resources. Today they have no dedicated accessor for these and reach into the fragment's framework getters directly, while the fragment itself calls those getters in scattered places. I want the fragment to offer public, final accessors for its context, its hosting activity and its resources, including one named `resources()` for the listeners, and to use those same accessors internally. Nothing visible on the screen should change.

Right now SettingsFragment calls the framework directly in several places. onCreate stores requireContext() into the context field, which later feeds ColorHelper, the version string and the cache directory. onActivityCreated calls requireActivity() twice: once to look for settings_right_layout, which sets hasRightLayout, and once to get the support FragmentManager for the right-pane transaction. onViewCreated calls getResources() for the main colour, the clear-cache title and the tip_cache subtitle, and requireActivity().getResources() for the GitHub row title.

The need comes from outside the fragment. ShuDanItemClickListener, which handles the clear-cache row, currently calls fragment.getResources() to refresh the subtitle and to build the "cache cleared" toast. That listener should call a dedicated accessor on the fragment, named resources(), instead of the framework getter. Once that accessor exists, the fragment should expose its other host lookups the same way and use them itself, so the fragment and its listeners reach context, activity and resources through one consistent set of methods.

I will add public final methods that only delegate: one returning requireContext(), one returning requireActivity() as a FragmentActivity, one returning getResources(), and resources(), which also returns getResources(). The internal accessors have unusual names whose meaning is unclear, so each gets a short doc comment naming the framework call it wraps. resources() is documented as equivalent to the resources accessor. I considered having resources() call the other accessor. Having both call getResources() directly keeps each one independent and makes their equivalence obvious. I am keeping these methods as thin wrappers rather than caching anything. Caching the activity or resources in fields would outlive configuration changes and detach/reattach, which the current direct calls handle correctly.

Behaviour at the edges has to stay the same. The context accessor and the activity accessor still throw IllegalStateException when the fragment is not attached, because they only forward to requireContext() and requireActivity(). The landscape check still depends only on whether settings_right_layout is found, and the FragmentTransaction is still built only on that branch. getColor on Resources is used exactly as before, so its deprecation status does not change. The return types use fully qualified FragmentActivity and Resources, so no new imports are needed for those. The Context return type probably relies on an import the file already has, since the context field exists, but I should confirm that.

Beyond ShuDanItemClickListener, other listeners attached here may also reach into the fragment for resources. SettingsClickListener, ItemClickListener and the BaseActivity listener still need a look, and any that use getResources() on the fragment should move to resources() for consistency. Since the accessors are public and final, subclasses cannot override them, and I should check that no subclass of SettingsFragment expects to.

A test should pin down that resources() and the other resources accessor return the same object as getResources() on an attached fragment. It should check that the context and activity accessors throw when the fragment is detached. It should check that hasRightLayout is true only when the layout contains settings_right_layout. Finally, it should check that clicking the clear-cache row still sets the subtitle to the tip_cache string formatted with "0MB" and shows the clear_cache_ok toast.